The main ERP activity class has picked up a lot of lint and readability noise. There is a constructor that builds a permissions array and never uses it, a local that is assigned and never read, a field named like a constant but written at runtime, and a misspelled notification id name. There are opaque names such as oDialog and intentFilter2, permission-callback parameters named misleadingly, and raw numbers passed as SharedPreferences modes. I want this class cleaned up so warnings go away and the code reads clearly. Runtime behaviour must not change at all.

Today the activity declares an explicit no-argument constructor whose only body is a local String array of permission names, with READ_PHONE_STATE listed twice. Nothing reads that array, so the constructor does no work. Removing it leaves Java's implicit default constructor, which is all the framework needs to instantiate the activity. In the same area, the field IS_360 starts as true and is flipped to false in checkQihooUpdate when the Qihoo update library class is missing. Upper-case naming suggests a constant, but it is mutable state, so I am renaming it is360. I am keeping the "IS_360 " text in the log line so existing log filtering keeps matching.

Inside checkQihooUpdate, the result of Class.forName is stored in klass and never used. The call still matters, because the ClassNotFoundException it throws is what clears the flag. I am keeping the call and dropping only the assignment, not the whole try block. In the broadcast receiver's "erpapp.wallpaper.pick.image" branch, a value is read from the "data" extra and then ignored, since openImagePicker takes no argument. That local goes. The orientation branch above it still reads and uses its own value.

Several names mislead or say nothing. onRequestPermissionsResult calls its string array serialNumber, but the callback delivers permission names and grant codes, so I am calling the parameters permissions and grantResults and passing them to super unchanged. The early return when appView is already set stays as it is. intentFilter2 becomes registrationFilter, because it filters the JPush registration-id broadcast. Its category, the JPUSH_MESSAGE permission and registrationReceiver stay the same. The two dialog builders in the update and root-warning dialogs, both called oDialog, become builder. Their titles, messages, buttons and setCancelable(false) stay the same.

The preference helpers pass 32768 and 0 as the mode to getSharedPreferences. Those are the values of Context.MODE_APPEND and Context.MODE_PRIVATE, so the named constants express the same thing without changing anything. The preference file name "_PrefPreferencePlugin" stays the same, so stored data keeps loading. I am not reconsidering whether the editor should use that mode at all. That would be a behaviour change, and it is out of scope here.

MESSANGER_NOTIFICATION_ID is a typo for MESSENGER. It is private static final, so only this class can refer to it. The compiler will flag any use I miss, and I still need to check the file for every reference: the declaration and the fallback branch of the notification-id selection. The value 723979572 stays the same. This matters because existing messenger notifications must keep being updated or cancelled under the same id.

Because every edit here is meant to preserve behaviour, testing should confirm exactly that. The activity should still launch through the default constructor. On a build without the Qihoo library, the 360 check should still go false without a crash, and it should stay true when the library is present. The messenger fallback should still post under id 723979572. Preferences written before the cleanup should read back afterwards. The wallpaper broadcast should still open the image picker, and the permission callback should still forward to super and return early once appView exists. A clean compile with fewer warnings is the main gate.